When two players have the same pixel block or pixel panel menu open, one player's ghost-slot edit is lost. The other player's menu writes its outdated copy back, either on a click or on close. Both players' edits should survive, whoever acts or closes last.

Today PixelPanelMenu keeps its own copy of the six ghost slots in itemHandler. In removed() it calls saveToBlockEntity() on the server side, so closing the menu writes that copy back into the block entity. Edits are already saved when they are made. If another player changed a slot after this menu was opened, closing it overwrites their change with stale data. The same stale copy is used as the base for a click or a shift-click insert, and the following save would also wipe the other player's edit.

My fix is to stop writing back on close and to call loadFromBlockEntity() before handling each server-side PICKUP or QUICK_MOVE click and each quickMoveStack insert. Every save then starts from current state. Keeping the save on close with a merge would be more complicated. PixelBlockMenu has the same pattern and needs the same change. A test should open a stale menu for a second player and put iron into slot 0 through the first player's screen. It then puts gold into slot 1 from the stale menu, closes both, and asserts both items remain, for the block and for the panel.